The Facebook session setup in the application's login flow is wrapped in a dead conditional: a local view variable is always null and then checked against null. This obscures what the method does and invites confusion during maintenance. Session restore and creation should read as plain, unconditional steps while behaving exactly as today.

Right now the method declares a final View named adv, sets it to null, and immediately checks whether it is null. The check always passes, so the block inside always runs. That block restores a Session from savedInstanceState when one exists, builds a new Session with applicationId if nothing was restored, makes it the active session, and opens it silently for read when the state is CREATED_TOKEN_LOADED. The guard does nothing; it is probably left over from earlier code, and it makes readers wonder what view is meant to suppress login.

I'll remove the variable and the guard and move the body up one level unchanged, including the comment about cached tokens. I could leave it with a comment instead, but a condition that is always true has no value. Because adv is final and only used in that check, nothing else depends on it. The interactive-login logic after this point stays as it is. Behaviour is unchanged, so tests only need to confirm that restore, new-session creation and the silent open for a cached token still happen as before.